The network speed test screen (NetworkTestFragment) cannot show its fragments through the shared fragment helper, because it asks for that operation under a name the helper does not offer. The speed test should be able to swap or show its fragment in a container like other screens do.

FragmentCommitter already exposes commitFragment, which shows a fragment that is already added or else adds it to the container and commits. It also has replaceFragment as a thin alias that forwards its arguments unchanged. The speed test fragment expects to call the same operation as replace, with the fragment manager, the fragment, the container view id and a tag. That name does not exist today. Its sibling helpers (ToastUtil, NetworkData, ScenesViewModel) need the same kind of naming alignment for that screen.

I'll add one more forwarding alias rather than rename commitFragment or replaceFragment. Other callers probably still use those names, so a rename would break them. I'll also keep the behaviour identical, including the show-if-already-added path, even though the name suggests a true replace. A test should confirm that calling replace behaves exactly like commitFragment, both for a fresh fragment and for one already added.